Several local names in the check code are misleading. The Indian 1975 round-trip test uses EPSG 24047, a projected CRS keyed through ProjectedCSTypeGeoKey. Yet its transform variable is called as if it were a Lambert Conformal Conic projection, and its geokey list carries a name that is hard to read. In the rotated-affine test, the matrix coefficients have unclear names such as bS, deE and fS. Anyone reading or extending these checks can misjudge what is under test. Please rename these locals so they say what they hold, with no change in behaviour or tolerances.

In the Indian 1975 section, the geokey list is `gkIdr` and the transform built from it is `indLcc`. That list sets ProjectedCSTypeGeoKey to 24047, which is UTM-based, so "Lcc" suggests the wrong projection. The loop calls `pixelToWgs` and then `wgsToPixel` on it and tracks the largest pixel error against 0.05. I am renaming the pair to `gkInd` and `indUtm`, which matches `gkAff` and `aff` in the next block. In the affine block, `a`, `bS`, `deE` and `fS` are four entries of a 2x2 matrix. The trailing letters add nothing, and `deE` in particular reads like a typo. Plain `a`, `b`, `c`, `d` is the usual way to write a 2x2 matrix. I am updating the comment to say b and c are the rotation terms, and updating the `trans` array to use the new names in the same positions.

One option is longer descriptive names such as scaleX or shearY. I am not choosing that, because the comment above `trans` already explains the row-major layout, and a/b/c/d keep the array literal short. I do need to check that no other `a`, `b`, `c` or `d` is in scope later in this function. If one exists, the new names would clash or shadow it. This is worth a quick look, since short letters are common in check code like this. The behaviour stays identical: the values, the matrix positions, the 0.05 threshold and the `ok` message text all stay the same.

This goes with other renames of the same kind elsewhere, such as `ElevationLookup` becoming `elevationLookup`, which touches its call sites. There is nothing new for a test to pin down. The existing checks should still pass with the same error figures, and if the code compiles cleanly, every use was updated.